When a viewer sends a big gift, such as the "跑车" car from the "豪华" tab, while watching a video in the vertical video player, the gift's SVGA animation never plays over the video. Only the ordinary gift layout shows. Big gifts are the premium ones users pay for, and their full-screen animation is the visible payoff. Sending one over a video should play its animation in that video page, the same way it does elsewhere. A test should guard this behaviour.

In VideoPlayerControllerLayout, sendGift builds a gift record from the current user to the pusher and shows it only in this view. That means the local gift layout, plus the SVGA player "when that exists". The svgaPlayerManager field is probably never assigned during view setup. onFinishInflate looks up rightTabView, bottomUserView and topControllerView, but not the manager, even though the layout probably contains a view_svga_manager. So the SVGA branch is always skipped and big gifts fall back to the plain layout. The fix is to bind svgaPlayerManager with findViewById(R.id.view_svga_manager) next to the other lookups. I'd rather do that than create a manager in code and add it to the layout, because the layout already defines where it sits. The doc comment should also say plainly that the SVGA player is used for a big gift, not "when that exists". I still need to check that the layout really has that id inside the controller layout.

For the test in MediaViewersTest, I drive the real UI. I give the user diamonds through TestBackend.hook and setCoinBalance so the send isn't refused. Then I open the video at index 0 and open the gift dialog from view_btn_gift. I find tabs and gifts by their text with a small recursive helper, and walk up the parent chain until I reach the view that actually has the click listener. Then I tap the send button. The gift list loads asynchronously, so the tab and gift lookups wait first.

The assertion pins down the core requirement: the view_svga_player inside that page's view_svga_manager ends up animating.